StepperView's count can be assigned directly, which skips the path that refreshes the buttons, so the stepper can show stale enabled/disabled states. Callers also cannot set the listener or maximum value in method-call style. Route every count change through the refreshing path and accept those method-style calls.

Today count is a plain public var, so a write like stepper.count = stepper.count + 1 in StepperClickListener only stores the number. It never goes through setCount, the call that maxValue's setter already uses to refresh the buttons. I will make the count setter private so outside writes have to use setCount, and switch StepperClickListener's three branches to call it. A private Kotlin setter still compiles to a JVM method named setCount(int), which probably clashes with the explicit setCount, so I give it another JVM name. The maxValue setter stays as it is. It only runs on later assignments, not on the initializer, and it re-applies the current count.

For listener and maxValue, I add explicit setListener and setMaxValue functions that assign the properties. That matches what other views are getting, such as PhoenixCardCTA and PhoenixDottedLine. Those functions collide with the generated property setters, so I rename the setters with @set:JvmName. Tests should check three things. A click in either mode updates count and the button state. Calling setMaxValue with a value below the current count behaves the same as assigning the maxValue property. setListener stores the listener.